ItemCloth no longer compiles. It still calls `Block.clothBlock.getIcon(2, …)` and `BlockCloth.flipColorIndex`, but the block class and the icon lookup have been renamed elsewhere in the project. Wool items need to show and name their colours correctly again, with the icon and the colour name still agreeing.

ItemCloth resolves a wool item's icon by calling `Block.clothBlock.getIcon(2, BlockCloth.flipColorIndex(damage))`. It builds the unlocalized name by indexing `ItemDye.colorNames` with `BlockCloth.flipColorIndex` of the stack damage. The project is moving to consistent names. Sibling code such as MultiNameItem now calls `getIconFromSideAndMeta(side, meta)` for the side-and-meta lookup, and the fire lookup now uses `getIconFromSide`. The cloth block class is probably now `ClothBlock`, so both references here are stale.

The fix is to update the names and nothing else. The side stays 2, and both paths still run the damage through `flipColorIndex`, so the comment about icon and name agreeing still holds. I shouldn't pick the single-argument side lookup, because that would drop the metadata and lose the colour. I still need to check that `ClothBlock` really exposes a static `flipColorIndex`. A quick test would confirm that each damage value gives an icon and a `colorNames` entry for the same flipped index.